Opening a screen from a notification stores the FYI log id from the intent in the same place as the server's session token for the current login. That overwrites the real session token, and FYI lookups can fall back to a login token. The two values need to be kept apart, so each one stays correct.

Right now BaseNotificationFragment.preOnCreateGuarded calls Control.setSessionToken with the log id from the intent. This happens on first creation, and after a state restore unless the saved state has CLEAR_INPUT_INTENT set. BaseFyiListLogic.putLogId and createFyiIntent then fall back to getSessionToken when the intent carries no log id. So one field, sessionToken, holds two unrelated meanings. Whatever reads the session token for the login gets clobbered by a notification's log id. And after a fresh login, the FYI fallback could pick up the login token as if it were a log id.

I'm adding a separate fyiLogId field to Control with its own setter and getter. The notification fragment writes to it, and both fallbacks in BaseFyiListLogic read from it. I could rename the field instead, but that would leave the login code without a session token. The remaining callers of setSessionToken and getSessionToken still need a look, to confirm they mean the login token. Tests should check three things: the notification path leaves the session token untouched, the fallback uses the stored log id, and createFyiIntent returns null when that log id is null.